The system notification message screen never shows any notifications. The request succeeds and the pull-to-refresh spinner stops, but the list stays blank. An empty result does not bring up the empty view either. Users should see their system notifications after loading, in the same style as the traffic advisory screen, and see the empty view when they have none.

In `Message_System_NotificationActivity`, the success callback stops the refresh spinner and then tests `list.equals("0")`. `list` is the parsed `List<SystemNotification>`, so comparing it to a String is never true. Because of that, `notifications` is never assigned, `showEmptyView()` never runs and no adapter is set. That condition is the whole bug. What it should check is that the callback actually delivered a list, so I'll guard with `list != null`. Inside the guard, an empty list calls `showEmptyView()` and still gets an adapter, and a null list leaves the screen as it is.

While I'm here I'll replace `SystemNotificationAdapter` with `MessageDateAdapter`. The traffic advisory activity is moving to `MessageDateAdapter2` in the same way, so both message screens probably end up rendering rows with the same date-oriented layout. I still need to check that `MessageDateAdapter` takes a `Context` and a `List<SystemNotification>`.

A test should cover three cases. A non-empty response fills the list. An empty response shows the empty view. A null result neither crashes nor replaces the current adapter.